The reservation screen's on/off toggle keeps its state in fields named pending and selectedCount. The names do not say what the toggle controls, and the count is sent as the request's duration. The fields should be named for the notification setting they hold, so future edits do not misread them.

ReserveToggleClickListener flips two fields on its owning ReserveActivity whenever the switch image is tapped. When the boolean is true, it sets the off drawable, clears the boolean and zeroes the int. Otherwise it sets the on drawable, sets the int to 1 and the boolean to true. The comment already says the two always move together, so the int is really a 0/1 flag mirroring the boolean, not a count of anything. Later the activity passes it to basic.setDuration, which reads like a count or a length. I take it to be a notification switch and rename the fields to notifyOn and notifyFlag.

This is a pure rename with no behaviour change. I also keep the int instead of deriving it from the boolean, because the request still wants an integer. Both declarations and the setDuration call in ReserveActivity have to change too, and the comment needs its names updated. A quick check should confirm that tapping alternates the drawables and sends 0 or 1 exactly as before. I still need to search for any other users of the old names.